In the star album, every page is tagged with the number it was given when it was made, and the album uses that tag to find the page when a downloaded photo is ready. The pager now supplies the album's current page at creation time, not each page's own position. Pages therefore carry the wrong tag, and a photo that finishes downloading can land on the wrong page or on none. Each page should be tagged with, and request its download under, its own photo's place in the album.

Right now the album page stores the "index" argument it receives and uses it twice: as the view's tag, and as the tag on the AvatarUploader.ConvertRequest sent when the bitmap isn't cached yet. The adapter's getItem in StarAlbumAct now hands over activity.currentIndex instead of position. Every page made in one go, such as the neighbours the pager builds ahead of time, gets the same number. That number is the album's current page, not the page's own slot, so the album's lookup by tag no longer matches pages to photos.

I'd rather not make the page depend on that argument at all. The url is the one thing each page knows about itself. So I look the url up in the activity's photos list, comparing it to each StarPhoto.Item's url, and take the first match as the index. That index then becomes both the view tag and the request tag. The factory keeps its int parameter so the adapter's call still compiles, but nothing is stored from it. I rename it to currentIndex and document that it isn't the page's own index, and the class comment now says the tag is the photo's place in the album.

Some edge cases still need a look. The search assumes the url is in photos. If the list changes between getItem and onCreateView, or the url is missing, the loop runs past the end and throws. If two items share a url, the page takes the first one's index. The cast of getActivity() to StarAlbumAct, and the raw ArrayList, tie the page to that activity. A test should build pages while currentIndex differs from their positions. It should then check that each page's tag equals its photo's position, and that a finished download is shown on that page.